The comment beside the polar-setting toggle button on the mount settings screen names the flag it toggles in a way that no longer fits the naming the project is settling on. It should be brought in line, so readers are not misled about which static field the toggle and the initial label share.

Right now the onClick handler flips settings.mtPolarSet and relabels mpsButton. The first label comes from AppSettings.mtPolarSet. The comment explains that both names reach one static field, so the label and the toggle agree. The fields around it are being renamed: in ConnectDialog, elementUpdateText becomes pendingTap, which its nearby comment already used. I am making this comment follow the same scheme and calling the flag polarSetting. I am changing only the comment, not the toggle logic or the string choice between text_name_polarsetting0 and text_name_polarsetting1.

The code lines here still read and write mtPolarSet. So the comment and the code will disagree until the field itself is renamed, and I still need to check how that rename reaches AppSettings and every caller. No behaviour changes. A test should still check that one tap flips the flag and switches the button text to the other string.